The location-acquisition code in the geo screen's location package depends on helper classes and types with unclear names instead of the standard Kotlin coroutine, flow and AndroidX APIs. This makes the code hard to read, review and maintain. The wanted outcome is that these classes, including the result handler that stops location updates, use the standard library and platform types directly and keep the same behaviour.

This handler is a suspend lambda. It takes the latest pending AcquireLocation, or null. With a request it starts acquisition. With null it gets the LocationManager from the owner's context and removes both the GPS and network listeners. At present it extends an unclear base class, y48. It uses tz1.COROUTINE_SUSPENDED and t22.u(obj) where the standard CoroutineSingletons and ResultKt.throwOnFailure fit, and it reads the owner field directly. I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and use the real coroutine intrinsics. The sibling classes AcquireLocationFilter, LocationFlow and LocationAcquisition get the same treatment: Function3, Flow and FlowCollector, Lazy with LazyKt.lazy, and ContextCompat.checkSelfPermission. Access goes through getOwner(), because the related code now does the same. Probably the owner field is no longer meant to be touched directly, which I still need to confirm in ViewLifecycleComponent.

Behaviour has to stay identical. The null branch must still check that the LocationManager is not null before it removes the listeners, and both listeners must be removed whatever providers were registered. A test should send a request and then null, and confirm that acquisition starts and that both gpsListener and networkListener are removed. I also need to check that the remaining classes in the package no longer import from the unclear package, so the build does not depend on it.